Several places that cancel or look up CmdManager tasks still use bare numbers as task ids. In the device info screen the calibration poll cancels task 39. The meal-info presenter cancels 5, and the bowl poll service keeps its own 31. A reader cannot tell which command each number means, and the numbers can drift from the protocol's command types. These call sites should name the command they mean.

In DeviceInfoActivity, the weight-calibration status handler covers status 1, which means calibration is still running. In that case it shows the resume dialog on the first report only, by shifting tagWeightAdjust. It then calls CmdManager.getInstance().cancelTask(39) and posts fetchWeightCalibrateRunable. The comments also talk about "task 39", so both the code and the comments hide which command is being cancelled. The protocol already names command types in CmdConstant.CmdType, and 39 is the feeding-calibration command. I'll pass CmdConstant.CmdType.D_CMD_TYPE_FEEDING_CALIBRATION, add the import, and reword the comments to name the task instead of the number.

I'm not adding a private constant the way PollTaskExService did with FEEDER_INFO_TASK_ID. A private constant is still a second copy of the number, and it can drift from the protocol. The same cleanup reaches DeviceTimerListPresenter, where 5 becomes D_CMD_TYPE_GET_MEAL_INFO, and PollTaskExService, where 31 becomes D_CMD_TYPE_GET_FEEDER_INFO. I still need to confirm that each constant holds exactly the value it replaces, because otherwise the wrong task gets cancelled. A test should check that D_CMD_TYPE_FEEDING_CALIBRATION equals 39. It should also check that status 1 cancels that task and starts polling, and that the dialog still appears only once.